Creating the consent components at app start currently forces the Moshi Retrofit to be built, even though nothing is sent over the network for consent yet. The consent repository should stop making startup pay for a Retrofit it doesn't use, while keeping it reachable for a future consent endpoint.

Today ConsentPreferences takes a plain Retrofit, so every place the graph builds it (the AnalyticsConsentManager and ConsentState bindings) calls retrofitProvider.get() eagerly. Both consent objects are probably created early, so the Retrofit gets constructed at startup purely to satisfy a constructor parameter that the class never uses, because there is no consent endpoint. Dropping the parameter would lose the intended hook. Injecting a Provider would also work, but it would build a fresh Retrofit on each call unless the binding is scoped. dagger.Lazy builds it on first use and then memoizes it, which fits a future single client.

The constructor parameter becomes dagger.Lazy<Retrofit>. Both generated call sites then pass DoubleCheck.lazy(retrofitProvider) instead of get(). The kind byte and the DataStore provider stay as they are. The KDoc should note the lazy holding. A test should confirm that creating ConsentPreferences never triggers the Retrofit provider.